The photo-edit load callback still refers to the loading overlay by its generic spinner names. The activity now calls these views the big gear, the small gear and the process layout. The callback needs to use those names so it keeps compiling and the overlay still hides when loading ends.

Today, PhotoEditLoadCallback implements d.d.a.l, and the purpose of that interface is unclear. The callback does the same three things in both a() and onSuccess(). It clears the animation on host.activity.spinnerOne and spinnerTwo, then sets spinnerLayout to View.GONE. The activity's loading indicator is probably being renamed to reflect what it shows: two rotating gears inside a processing container. After that rename, the old field names would no longer resolve, so this callback has to follow the activity's naming rather than keep aliases around.

I keep the behaviour the same and only swap the names. bigGear and smallGear replace spinnerOne and spinnerTwo, and processLayout replaces spinnerLayout. Both paths still stop both animations before hiding the container. I could pull the repeated block into a shared helper, but that would go beyond a rename, so I leave it alone. The activity fields, the layout XML ids, and any other code that starts these animations still need checking so they match. A test should confirm that the overlay ends up GONE with no running animation after both a() and onSuccess().